Several activity tests inject their own products (PLN Pascabayar, open-nominal DANA) into the fake server's store before running. The shared seed data should already contain these products, so tests stop duplicating ad hoc JSON and all exercise one consistent catalogue.

Right now billIsInquiredThenPaid in the PLN transaction test builds a PLN Pascabayar product by parsing an inline JSON string with JsonParser and adds it to server.store.products before opening the "Token PLN" menu. The nominal top-up tests do the same thing for a DANA Bebas Nominal product, and their copies of that product disagree on idproduk, description and poin. The cause is that the seeded store lacks these products, so every test patches it in its own way. I'll move these products into the shared seed. Then each test can simply rely on the store, and the elektrik nominal test can open its screen by the menu title "Top Up Bebas".

Once the products are gone from this test, the JsonParser import becomes unused, so it goes too. Growing the seed changes what the product list shows. DaftarProdukActivityTest moves to 15 products under 8 operator headers, 23 items in all, and the "pln" search now returns 5 items. The PLN test should still prove that the bill is inquired and then paid using only the seeded product.